A GroupTable column whose headerSort, visible or frozen flag was never set cannot be sent to the browser. Reading those flags throws a NullPointerException. An unset flag should simply be left out, so the client default applies, instead of breaking serialization.

ColumnDefinition stores headerSort, visible and frozen as boxed Booleans, but the getters isHeaderSort, isVisible and isFrozen return primitive boolean. Each one unboxes its field. The doc comments even warn that calling them before the matching setter throws NullPointerException. Whatever serializes a column, probably Jackson through these getters, hits that exception whenever a flag is left unset. So a plain column can't reach the client.

I'll make the three getters return Boolean, so null passes through as "unset". The comments then no longer apply and can go. Defaulting the fields to false would be the other route, but it would send explicit false values and override the browser's own defaults, so I keep null. Any caller that relied on the primitive return still needs a look, since it could now unbox a null itself. The test should build a GroupTable with a column whose flags are untouched and check that it is sent to the browser without error.